The view model's boost and mission actions still read `CobbleGameState` under its old field names: boost end time, boost charge, mission-complete flag, completed-mission count, depth, and the cobblestone amount. The state and the code around it now use the overdrive, mission and wallet names, so these actions no longer line up with the state. They should read the current fields and keep exactly the same rules: the 120-charge minimum, the active-boost refusal, the reward tier and the saturating coin sum.

Right now the boost action reads `s0.boostEndsAt` and `s0.boostCharge`. It refuses with "Der Schub ist bereits aktiv." while `nowMs` is strictly before the end time. It refuses when the charge is below 120. The mission action reads `waveMissionComplete` and `completedMissions`. It builds a tier from `depth` (divided by 90, plus 1, capped at 180, negative treated as 0). Coins come from `cobblestone.amount` plus the reward, added with saturation. The surrounding code has moved on: the simulation speaks of `overdriveEndsAtMs` and `lastManualHitAtMs`, and shifts use `endsAtMs`. So this file is probably the one still referring to names the state no longer carries. I could add the old names back as aliases on the state, but that would keep two names for one value. I would rather point these reads at `overdriveEndsAtMs`, `overdriveCharge`, `missionReady`, `missionsCompleted`, `blocksMined` and `wallet.balance`, and update the boost comment to match.

Nothing in the logic should change. `ends` stays a `Number` with its null check, so a missing end never blocks. The tier formula and cap stay as they are, only now fed from `blocksMined`. The comment there still says "depth", and I should check that it reads sensibly. The coin sum still goes through `MathUtil.saturatedAdd`. Other users of the old names elsewhere still need a look. Tests should pin down four things. An end time strictly after `nowMs` refuses and one equal to it does not. A charge of 119 fails and 120 passes. `blocksMined` of 89, 90 and 16110 give tiers 1, 2 and 180. Coins start from the wallet balance.